The sort dialog forgets the user's choice when the screen rotates. If I pick a different sort order and then rotate, pressing Apply gives back the order the dialog was opened with, not the one I picked. The pick should survive recreation, while a fresh open still starts at the passed-in choice. Separately, on Android 4.1 to 4.4 the check mark in the sort list is not tinted with the theme colour, so it looks out of place next to newer versions. It should match the theme there too.

In onCreate the fragment reads "sel_index_in_list" from the saved state back into selectedIndex. onCreateDialog runs later, and it always sets selectedIndex to selectedItem, which comes from the "selectedIndex" argument. So the restored value is thrown away, and Apply without a new click sends the original position. The smallest fix is to make that assignment only when savedInstanceState is null. A fresh start still takes the argument, and recreation keeps what onCreate restored. Moving the read into onCreateDialog would also work, but onCreate already does the restore, so I leave it where it is. One edge case: if savedInstanceState is non-null but has no "sel_index_in_list", the field keeps its default instead of the argument. I should check that onSaveInstanceState always writes that key. The list still gets setItemChecked(selectedItem), but the ListView's own saved state probably brings the user's checked row back after rotation. I'll confirm that on a device, and I'll fix the comments in both methods so they describe the new behaviour.

For the tint, the pre-Lollipop branch (SDK 16 to 20) calls DrawableCompat.setTint on the raw check-mark drawable. Before API 21 a plain drawable probably ignores that call. Wrapping it with DrawableCompat.wrap first and setting the wrapped drawable back on the text view makes the tint apply. getCheckMarkDrawable should not be null for a single-choice row, but that is worth a glance. CategoryDialogFragment has the same tint branch and needs the same wrap.

A test should open the dialog with a given index, click another item, recreate the fragment, press Apply, and expect the clicked index. A second test should open it fresh, press Apply without clicking, and get the argument's index.